In the column-fitting code of ColumnGridLayoutManager, the variables are misnamed. The best gap found so far is called lastCount, and each gap is called modulo, though no modulo is taken. This makes the column-choosing loop hard to follow. They should be renamed to say what they hold, with behaviour unchanged.

When columns should fit the width, the loop tries column counts from columns up to columns plus 8. For each it computes the absolute gap between rvWidth divided by the count and desiredWidth. It keeps the count with the smallest gap, and it stops early once a gap that is not the best grows past the previous one. The names hide this. lastCount holds the smallest gap so far, not a count. modulo is a plain absolute difference. I am renaming them to bestDiff and diff, which sit naturally beside previousDiff. I am not renaming candidateCount or previousDiff, since their names already fit.

The rename is local only. The comparisons, the delta bound of 9, and the starting values of Integer.MAX_VALUE all stay exactly as they are. Nothing outside the method depends on these locals. A test should confirm that the chosen column count is the same before and after, for example 3 for the width of 1600 that the existing comment uses.